The ShuPeng book-library code misspells "category" as "catagory" in class names, constants, fields, data-provider methods and local variables. The misspelling makes the code harder to search and read. The spelling should be corrected consistently across the module, with no change in behaviour.

In the secondary-category parser, jsonToObject takes a parameter named catagoryStr, and the loop over the "result" array holds each element in catagoryObj. The logic itself is correct. It reads "scid" and "name", builds a ShuPengSecCategory under mParentCategory, returns an empty list on a non-zero status, and returns a partial but non-null list on a JSONException. Only the spelling is wrong. The misspelling has spread much further: it appears in the top-level parser class name, the CATAGORY constant in XgBookConstants.ShuPengAPI, the data-provider getters getShuPengCatagory and getShuPengSecCatagory, the mCatagories fields in both activities, and the holder fields in SpCategoryActivity. Fixing all of these at once keeps the naming consistent.

In this file, the renames are local to one method, so nothing outside it depends on them. The wider renames are riskier. The class rename moves a file, and every caller of the renamed constant and provider methods has to be updated. That probably includes the data provider, which still needs a look. The JSON keys must stay as they are, as must the user-visible string "图书搜索". A compile of the whole project is the real test here. A parser test could confirm that the output is unchanged for a zero status, a non-zero status and malformed input.